The test host's `type` helper writes any string straight into an EditText, even a number field whose keyboard would never accept some of those characters. Tests can therefore enter text that no real user could type. Typing should match what the field's keyboard actually lets through.

Right now `AppHost.type` focuses the EditText, calls `setText(value)` and moves the cursor to the end. That skips the field's input restrictions completely. For a number field, the key listener is what limits the characters a user can enter, so a test can put in something like "1000.0" when the keyboard only takes digits. To fix this, I'll run the value through the field's key listener when that listener is also an `android.text.InputFilter`. I'll filter it against an empty destination, which matches a user who clears the field and then types. The InputFilter contract lets `filter` return null to mean "accept unchanged", so I fall back to the raw value in that case. Fields whose listener isn't a filter keep today's behaviour.

The calculator test should pin this down. Typing "1000.0" into `et_money` should come through as "10000", since the field takes whole yuan, and the total should still be 355.07元.